A storage-permission request made through PermissionManager misbehaves when the activity goes through normal lifecycle changes. If the user leaves the app and comes back, or rotates the screen while the system prompt is pending, the request is issued again, so the user may be asked more than once. If Android kills and restores the process, the restored helper fragment finds no pending request and the plugin can crash. The wanted outcome is that a pending request is asked once, that its answer still reaches Unity after a rotation, and that a restored process quietly does nothing.

Today RequestFragment looks up its PermissionData by the UUID in its arguments and immediately calls requestPermissions in its start callback (the one that logs "fragment start", probably onStart). That callback runs again on every stop/start cycle and again when the activity is recreated and the fragment is restored, so the prompt is re-issued each time. When the process itself has been restarted, PermissionManager's static pending table is empty, GetProcessingPermission returns null, and both the start path and onRequestPermissionsResult dereference lData. Removing the fragment also goes through lData.fragmentManager, which after a rotation belongs to the destroyed activity rather than the one now hosting the fragment.

My fix is to add a requested flag to PermissionData. The start callback returns early when there is no entry or when the flag is already set, and otherwise sets it before asking. I prefer this to tracking state in the fragment itself, because a fragment instance field is lost when the fragment is recreated, while the pending entry survives rotation but not a real process death. That split is exactly the distinction I need. onRequestPermissionsResult also returns when the entry is missing. For the removal transaction I'll use the fragment's own getFragmentManager(), which is always the manager currently holding it. The fragmentManager field on PermissionData can stay, but I should probably check whether anything else still relies on it.

On the edge cases: after a process restart, no callback is sent to Unity, because nothing on the Unity side is still waiting for it. The test simulates this by nulling the static processingPermissions, so I need to confirm that GetProcessingPermission copes with a null table and returns null instead of throwing.

The test keeps the ActivityController so it can drive the lifecycle. It first checks that the initial request starts an activity. After pause, stop, restart, start and resume, and again after recreate, no further activity is started. A granted result delivered to the restored fragment must still reach Unity as PERMISSION_GRANTED and remove the fragment. Then, with the pending table cleared and the activity recreated, a result must start nothing and add no new Unity message, leaving the count at one.